The database helper spells out its names as raw string literals: the database file name, the "apps" table, the "package" and "date" columns, and the "hexise.uninst" log tag. Other parts of the app refer to the same names, so a typo or a later rename in one place can quietly split the schema or scatter log output under different tags. The helper should draw these names from the app's single shared definitions. Existing installs must keep working: the same database file, the same version-1 date migration, and the same log messages.

Right now UninstDBHelper passes "hexise.uninst.db" to the SQLiteOpenHelper constructor. In the version-1 upgrade branch it queries "apps" for the "package" and "date" columns, reads them back through getColumnIndex with the same literals, and writes the reformatted date with db.update on "apps". Every Log.i and Log.e call uses "hexise.uninst" as its tag. The same names are probably defined elsewhere in the project as well, in the content provider or the code that inserts rows, and that duplication is what I want to remove.

My plan is to point the helper at the shared Constants class: Constants.DATABASE_NAME, Constants.TABLE_APP, Constants.TAG, and the nested APPColumns.PACKAGE and APPColumns.DATE. I import APPColumns directly so the query and getColumnIndex calls stay short. I need to confirm the values exactly match the current literals. If DATABASE_NAME differs even slightly, SQLiteOpenHelper opens a new, empty file and users lose their recorded apps. If TABLE_APP or the column names differ, the migration fails, but its outer catch only logs the error, so the failure would be silent. I leave the where clause "package=?" as a literal for now. Building it from APPColumns.PACKAGE would be more consistent, since the literal works only while that constant equals "package", but I'll note it rather than change the query text. onCreate and DATABASE_VERSION probably need the same review, and the other files that use these names should switch to Constants at the same time.

For tests, I would assert that the constants equal "hexise.uninst.db", "apps", "package" and "date". I would also run an upgrade test that starts from a version-1 database holding old-format dates and checks that they come out as MM/dd/yyyy. That test should include one row that fails to parse, to confirm the row keeps its old text and the loop continues with the remaining rows.